Several of the generated protobuf message classes, including the audio-URL fetch response in media, do not compile. They refer to protobuf library nested types such as the descriptor, the generated-message builder, builder parent, field accessor table, generated extension and the unknown-field-set builder in a `$`-joined form. The Java compiler cannot resolve that form in imports or type positions. These messages and their extensions should build again with their behaviour unchanged, so the media, online and blackboard services can be compiled and used. The project's own message and builder class names must stay as they are.

This message class extends `GeneratedMessage` and uses several nested types from the protobuf runtime. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`, and uses the same spellings in its signatures. Those places are the `responseFetchAudioUrl` extension field, the private builder constructor, the local `unknownFieldsBuilder` in the parsing constructor, `getDescriptor()`, `internalGetFieldAccessorTable()` and `newBuilderForType(...)`. None of the logic in those members is wrong. The trouble is only how the library types are named.

The cause is that Java source cannot name a member type with `$`. That character is part of the binary name, so `com.google.protobuf.GeneratedMessage$Builder` is looked up as a top-level class that does not exist. Every import and every type use written this way fails. The fix is to name each nested type through its enclosing class with a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>` and `UnknownFieldSet.Builder`. The enclosing classes then need to be imported. `GeneratedMessage` and `UnknownFieldSet` already are, and `Descriptors` needs an import.

One option is to import the nested types directly, such as `com.google.protobuf.GeneratedMessage.Builder`, and use simple names. I'm not doing that because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both be called `Builder` and clash in one file. Qualifying through the outer class avoids that and reads clearly. For the imports, I'll replace each bad line with an import of its outer class in place. That leaves several repeated `import com.google.protobuf.GeneratedMessage;` lines. Java allows a repeated single-type import of the same type, so it compiles. It also keeps the edit uniform across the many message files that have the same header. The redundant lines can be cleaned up later.

The main edge case is which `$` names to touch. The project's own types keep their current names: `HDMediaResponse$MediaResponse`, `HDMediaResponseFetchAudioUrl$ResponseFetchAudioUrl` and `HDMediaResponseFetchAudioUrl$ResponseFetchAudioUrl$Builder`. Probably they resolve as declared class names that contain `$`, which is legal. Renaming them would ripple through the outer descriptor holders and the `ensureFieldAccessorsInitialized` calls. So I change only the `com.google.protobuf` nested types. Calls like `UnknownFieldSet.newBuilder()` are already dotted and stay as they are. So do the `RESPONSE_FETCH_AUDIO_URL_FIELD_NUMBER` value of 103 and the descriptor lookup through `internal_static_media_ResponseFetchAudioUrl_descriptor`.

The same change is needed in the sibling message classes with this header. These include the online room-list request, the online user-list response and the blackboard send response. Each has the same extension-field, builder-constructor, unknown-fields, descriptor and accessor-table spots. The separate builder classes and outer descriptor holders probably use the same `$` spellings for library types and still need a look. The aim is for the whole set of generated messages to compile.

For tests, the main check is that the module compiles. Beyond that, I want a round trip for this message. Build one with an audio URL and a few audios, serialize it, parse it back, and check both fields and any unknown fields survive. Also register the extension and read `responseFetchAudioUrl` back from a `MediaResponse` under field 103. That confirms the extension type and descriptor wiring are unchanged.